The successful-orders list screen is fragile around reloads and paging. Pulling down to refresh, the reload after an order action, and the public refresh entry all empty the backing list but leave the adapter unaware until the network answer comes back. The list can show stale rows or trip the "data changed without notification" check. Pull-up can crash when no page has been loaded yet or when the server reports an unexpected "more" value. Callbacks that arrive after the fragment's views are gone can also crash. Reloads, paging and late responses should all behave cleanly.

Right now every reload path does the same thing: mList.clear(), reset lastReqTime to "", then initData(). The adapter is never told about the clear. Until the response arrives and the adapter is notified, the ListView still thinks it has the old row count while the list is empty. That can give stale display or the adapter-consistency exception. There are three such sites: the pull-down handler, the reload after an order action succeeds, and the refresh method at the end. Each one should call orderAdapter.notifyDataSetChanged() right after the clear.

The pull-up handler reads zyjfOrderListBean.getIsMore() directly. If no response has been parsed yet, the bean is probably still null and this throws. It also handles only 2 and 1, so any other value makes the gesture do nothing and the refresh indicator never completes. I'll treat null or anything other than 1 as "no more": show the existing toast and finish the refresh after the delay. Only an exact 1 requests the next page. The delayed Runnable can fire after the view is destroyed, so it needs a null check on lvList.

The network callbacks in initData have the same lifetime problem. onError and onResponse call lvList.onRefreshComplete() without checking lvList. If the view has been torn down, presumably with lvList nulled in view teardown (worth confirming), they will crash. I'll return early when lvList is null, after dismissProgressDialog in onError and after the existing isOldToken check in onResponse. That keeps the current early-exit behavior.

Tests should pin down several cases. Pull-up with a null bean shows "暂无更多" and does not request. An isMore value of 0 or 3 behaves like 2. A refresh immediately reports zero items to the adapter. A response or error delivered after view destruction does not throw.